In the reply list, a row whose reply has no target article or question still shows a title and content. The text comes from whatever item that recycled row displayed before, so it is misleading. When there is nothing to show, those views should be blank.

In the adapter's bind method for CriticizeInfo rows, the title and content views under the replied-to section (tv_title_beReplay_list_people_name_beReplay and tv_context_beReplay_list_people_name_beReplay) are only written inside the `info != null` branch. A reply to a comment shows that comment's text. Otherwise info falls back to the article or question. When none of these exist, nothing touches the two views, and the existing comment even says they keep whatever they last showed. Rows are recycled through the holder, so stale text from an earlier item leaks into this row.

The simplest fix is to clear both views to an empty string right after fetching text_beReplay and before any branching. Every later branch then overwrites them as before. I prefer this to adding else-branches in each path, because those are easy to miss when new cases appear. I'll update the comment to say the views stay empty. A test should bind a row with an article and then rebind the same holder with data that has no article or question, and check that both views end up empty.